The user-settings model calls the wrong backend endpoints. Requesting an SMS code from settings sends an upload-parameter request instead of an SMS request, and the user's upload parameters come from an unrelated call. Settings should send the SMS code and fetch user upload settings the same way the login and store screens do.

Right now `sendSmsCode` in `UserSettingModel` passes the mobile number to `loadUploadParam` on `UserService`. That is an upload-parameter call, not an SMS send. `loadUploadParam` asks `FileService` for `getFaceSign(3)`. The user service interface offers a `sendSmsCode(mobile)` form post, and `LoginModel` already uses it with only the mobile field. The file service has a single upload-config call keyed by a type (0 order, 2 product, 3 user). `StoreModel` and `ProductCreateModel` are being moved onto that call, so this model should use it too rather than keep its own variant.

I keep type 3 and the existing `toFileUploadParm` mapping. Only the method names change. The rest of the model still needs a look, and so do any other callers of the old names.

A test should pin down two things. `sendSmsCode` should post to the SMS endpoint with just the mobile number. `loadUploadParam` should request upload config with type 3 and map the result into a `FileUploadParm`.